The data collection model's accessors have been renamed: contents, device, account, networking and pages now sit under new names. This populator still reaches content entries through the old content-summary accessor. It needs to follow the new contents accessor so that it compiles, and so the transfer summary it builds keeps reaching the collected data.

Right now `populate` clears the collection's content list. It then adds one entry per TIFF entry, a merged messages entry for SMS and MMS, and one entry per media category. At the end it logs the summary. Every one of these steps goes through `dataCollection.getContentSummary()`. The model now exposes that container as `getContents()`, in line with the `getDevice`, `getAccount`, `getNetworking` and `getPages` renames used elsewhere, so this class no longer matches it.

The fix is a mechanical rename of the accessor at every call site, log line included. I am not changing the population logic itself. I leave the comment about the merged messages entry alone, as well as the condition that it is added only when at least one message exists. I still need to check whether other callers of the old accessor elsewhere in the project have been updated. A test should confirm that after `populate` the list holds exactly the expected entries, with no leftovers from an earlier call.